Writing the timeline scroll position (property 8905) through the widget's generic setLongProperty on DetailEditorWidget doesn't behave like a normal set. Listeners should be notified once when the value actually changes and not at all when the same value is written again.

Right now the switch on property 8905 has its two paths crossed. In setLongProperty, case 8905 calls obj.applyTimelineScrollPosition(value). In applyLongProperty, the same case calls obj.setTimelineScrollPosition(value). Every other property falls through to the super method with the matching name, so 8905 is the odd one out. The likely cause is that the two calls got swapped when the case was written. As it stands, a set by id goes down the apply path, and it probably skips the set path's change check and listener notification.

The fix is to swap the two calls so that set calls setTimelineScrollPosition and apply calls applyTimelineScrollPosition. I prefer this to adding notification logic inside the widget, because the object's own setter presumably already handles the change check. The test should register a listener, set 8905 to the same value twice, then check that getLongProperty returns that value and that exactly one event arrived. The apply path deserves a look too, to confirm that it now does what callers of applyLongProperty expect.